The body composition screen has fallen out of step with the components it uses. The callout, the time-frame selector and the presenter have moved on, so the fragment probably no longer builds. Its view also cannot bring the chart back once hidden. The screen should again show the selected label and range in the callout, reveal the chart when there is data, and open a metric's detail view from the list with the current time frame kept.

Today the fragment passes a nullable label straight into `callout.setSecondaryValue`, places the callout with `setRange`, and reads the selected time frame via `timeFrameSelector.getCurrentTimeFrame().timeFrame`. It matches entries in `timeFrameSelector.timeFrames` by `id` before calling `presenter.openMetricDetail`. The view also has `hideChart` but nothing that shows the chart again. The collaborators' APIs have probably changed. The callout's secondary value now seems to take a non-null string, so I pass an empty string when the label is null, which should clear the field instead of failing. The range call becomes `positionAt(first, second)`, still followed by `setVisible()`. The selector now exposes `currentTimeFrame()` returning the frame itself, so I compare list entries by identity (`===`) and not by `id`. That is correct only if `currentTimeFrame()` returns one of the same instances held in `timeFrames`, which I still need to confirm in the selector.

The list click now goes to the presenter entry point that takes the metric type, `getTimeFrameSelector(item.bodyMetricType)`. The name is unclear for what acts as navigation, so I'll check the presenter really opens the detail screen there. I add a `showChart` override that calls `chart.setVisible()`, which probably pairs with a new view-interface method that the presenter calls once data arrives. Tests should pin down four things: a null label gives an empty secondary value, the range positions and shows the callout, clicking an item reselects the index of the current frame, and the chart toggles visible and hidden.